When the start-page notifications pager is laid out, the listener configures its indicator through a static-style call. It passes the helper in explicitly and reads the binding and item through unclear members `e` and `b()`. It should call the shared helper directly and read the binding and item through clearly named accessors. That keeps this call site working with the helper and binding holder, and readable.

Right now, after notifying the adapter of the changed position, the listener takes `PagerIndicatorHelper.INSTANCE`. It then calls a static `configurePager` with that helper as the first argument, the binding cast from `this.binding.e`, and the item cast from `this.binding.b()`. That is the static-wrapper shape the other helpers are moving away from. For example, `ViewFadeAnimations` is now called as `INSTANCE.fadeIn`/`fadeOut`. I'll get the helper through `PagerIndicatorHelper.Companion.getInstance()`, which is probably a companion accessor and not a plain field. I'll call `configurePager` on it with only the binding and the item. I'll read those through `getBinding()` and `getItem()` instead of the opaque names.

The two casts stay. The comment still holds: if the bound objects are not a `DelegateStartPageNotificationsBinding` and a `PageItem`, layout throws `ClassCastException`. The adapter notification before the call is unchanged. I still need to check that the holder's accessors return the same objects `e` and `b()` did. A test should pin that a layout pass configures the pager with exactly the bound binding and item, and that repeated passes go through one helper instance.